Some parameters in the H5 activities have meaningless names. ActivityH5Activity.start takes "KFDXUrl" and loadUrlInView takes "wpvj". VideoH5Activity.loadUrl takes "enabledIndex" for a WebView and "viewId" for a URL. These names make the code hard to read and mislead reviewers. They should describe what the values actually are, with no change in behavior.

In ActivityH5Activity, the static start method takes a string named KFDXUrl and puts it into the bundle under the key "url" before starting the activity. loadUrlInView takes a WebView and a string called wpvj and just calls loadUrl on the view. VideoH5Activity's loadUrl is worse, because its names point the wrong way: the WebView is called enabledIndex and the URL is called viewId, so a reader would guess an int and an id. I'll rename them to url, webView and url, matching the "url" bundle key that start already writes.

These are parameter renames only, and Java parameter names are not part of a method's signature. Callers, overloads and the "url" extra key stay as they are. The names are only local, so nothing else in the project should need edits, though a quick search for any reflection or documentation that cites the old names is still worth doing. No new test is needed. Existing tests that launch these activities with a URL should still pass unchanged.